After a user unlocks a locked passport or visa size through the reward flow, the selection handler should record the chosen size the same way the rest of the app reads it. Today it stores fields and categories the size model no longer has, such as dimensions, head size and eye level, under names that later screens never read. Crop and save then see stale or missing size data, or the handler fails outright. The handler should save the size label, country, thumbnail, unit, ratios and size type of the picked entry before opening photo selection.

Case 4 of the `DispatchRunnable2` switch handles a size picked after a reward. It marks the adapter position rewarded and saves a few values through `CommonUtils`: the category "Passport_Visa", title, ratios, unit and the country image. It then copies a series of `PassportSizeItem` fields into `PrefsManager` and starts `SelectPhotoActivity` with the ratios as extras. All of this sits inside a try that prints and swallows any exception, so a failed selection is silent.

The trouble is that this block is written against an older shape of the data. It reads `sizeName`, `dimensions`, `headSize`, `photoSize`, `sizeGuide`, `eyeLevel`, `background` and `resolution` off the item. The click listener that fills the activity before this runs works with `countryName`, `ratioX`, `ratioY`, `imageName`, `unit`, `sizeCircle`, `label` and `countryCode`. The `PrefsManager` setters being grown now are keyed to what `ListenerDelegate`, `CropActivity` and `SaveImageTask2` read back: "SizeName", "CountryName", "ImagePath", "UnitTypes", "RatioXTypes", "RatioYTypes" and "TypesSizeCategory". So the rewarded path and its readers disagree. I also need the constant `PassportSizesActivity.DEFAULT_MODE` and the `CommonUtils` helpers `saveSizeType` and `saveImageName` in place of `defaultValue`, `saveCategory` and `saveCountryImage`. The `countryImageName` field I read is the one the click listener now assigns, rather than `imageName`.

I'll keep the structure as it is: same try, same order, same intent to `SelectPhotoActivity`. I'll only point each write at the item's current fields. `sizeName` on the activity and `setSizeName` take the item's `label`. I'll add `setCountryName`, `setSizeLabel`, `setCountryImageName`, `setUnit`, `setRatioX`, `setRatioY` and `setSizeType`, the last fed from `sizeKey`. I could call the base setters (`setImagePath`, `setSizeTypes`, `setTypesSizeCategory`) directly. But the aliases exist so each screen can use names that fit its own vocabulary, and they land on the same keys. `setSizeLabel` and `setSizeName` both write "SizeName" with the same value, which is redundant but harmless.

Every `PrefsManager` write reads `sizeList.get(i2)` again. If `i2` is out of range, the first access throws and nothing after it runs, including the activity launch. The catch hides that, so partial state is possible only for the adapter's rewarded mark and the `CommonUtils` writes that come first. I'm not changing that behaviour here. `ratioX` and `ratioY` go into `PrefsManager` as floats while `CommonUtils` gets them as strings. The two stores are separate, and whoever reads each needs the matching type, which I should confirm. I should also check that `sizeKey` on the item holds the category strings the readers expect, like "passport" or "visa". I should check whether the literal "Passport_Visa" passed to `saveSizeType` means the same thing to its consumer.

Elsewhere, `PassportSizeItem` must expose `label`, `countryName`, `imageName`, `unit`, `ratioX`, `ratioY` and `sizeKey`. `PassportSizesActivity` must define `DEFAULT_MODE`, `countryImageName` and `sizeList`. `CommonUtils` must provide `saveSizeType` and `saveImageName`. The click listener already moves to `adapter.filteredItems` and `countryImageName`, which this handler relies on.

A test should pick a rewarded row at a valid position. It should then assert that "SizeName" holds the item's label, "CountryName" its country, "ImagePath" its image name, "UnitTypes" its unit, the two ratio keys its ratios, and "TypesSizeCategory" its `sizeKey`. It should also assert that `SelectPhotoActivity` starts with matching `ratioX` and `ratioY` extras. A second case with an out-of-range position should show that no activity is launched and the handler does not crash.